The button sizing code in AppUtils3 reads the theme's icon-size token object, AppTheme.iconSizes, into locals typed as IconSizes. The other screens (player, theme picker, now-playing) read the theme's shapes, metrics and corners tokens the same way, each under its own unrelated type, and these reads need to resolve against one consistent theme declaration so the project builds. The button geometry must not change: icon-only box widths of 48, 60 and 44, and heights of 48, 56 and 44 in their branches.

In the icon-only branch, AppUtils3 picks a box width of 48 for the Icon variant, 60 when the size is large, and 44 otherwise. For heights, it uses 48 for Compact, 56 for large, and 44 for Quiet, Link and the remaining sizes. The medium branch and the Accent/Glass branch assign no height here; the comment says those end up at 52. Every branch first does `IconSizes sizes = AppTheme.iconSizes` and never uses `sizes`. The numbers are written inline. So the token object only has to exist and be readable; nothing takes a value from it.

AppTheme is being given a single set of static token fields: shapes, strokes, radii, corners, metrics, iconSizes and others. They share one small type, ThemeTokenSet, which holds only a name, because callers need the object present but read no values from it. Once iconSizes is declared with that type, an IconSizes local no longer matches, so each of those locals becomes ThemeTokenSet. I could give IconSizes real fields and keep it. That would suggest the widths and heights come from the object when they don't, and it would leave shapes, metrics and iconSizes as three unrelated types for the same role. I also keep the locals instead of deleting them, so the token is still read in each branch as it is today.

Every numeric literal and branch condition stays as it is, so button geometry does not move. The same retyping is needed in the player, theme-screen and now-playing code. There, the SIZES local becomes ThemeSizes because AppTheme.SIZES is ThemeSizes. Whether any caller elsewhere still expects the old IconSizes type still needs a look. A test should pin the width and height for each variant and size pair, including the Compact, Quiet, Link and large cases, and check that the build compiles.